The global search screen looks and reads out of step with the rest of the app. The field's hint is a long sentence that gets cut off on narrow phones. The hint and the search icon use fixed colours and sizes rather than the current theme's. The swipe actions on record results are still described in reminder terms ("mark done", "skip") when they really edit and delete the record. I want a short hint listing what can be searched, a smaller icon in the themed secondary colour, and swipe wiring that clearly means open, edit and delete.

Today `SearchScreen` builds the text field's leading icon and placeholder inline. The icon is `Icons.Default.Search` tinted with the fixed `Ink2` colour. The placeholder is `L10n.t("输入关键词（标题、备注、疾病名、药名等）...")`, also in `Ink2`. Record results are wrapped in `SwipeableRow` with `onClick`, `onMarkDone` and `onSkip`. Those names come from a reminder-style row. Here they map to `onOpenRecord`, `onPrimaryAction` and `onSecondaryAction`. The disease and medication rows call `StatusPill` with named `active`/`textOn`/`textOff` arguments.

The problem is partly visual and partly about meaning. The long hint probably truncates. The capitalised colours are probably fixed values, while the lowercase `ink2` and `line` in the theme package probably follow the active theme, so I switch to those. On the wiring side, a search hit is a record, not a task. "Mark done" and "skip" mislead anyone reading the call site. `SwipeableRow`'s parameters are being renamed to `onOpen`, `onEdit` and `onDelete`, and this caller has to follow. I keep the `onPrimaryAction`/`onSecondaryAction` parameters so existing callers don't break. I add a comment on them saying they are edit and then delete, with delete firing after the row's own confirmation. I still need to check that `SwipeableRow` really asks for confirmation before calling `onDelete`.

For the hint, I use the shorter text "搜指标、疾病、用药、医院…" at 13 sp in `ink2`. The icon is `Icons.Filled.Search` at 18 dp, also in `ink2`, with a null content description. It is decorative, and the hint already explains the field. I pull both slot lambdas out as private top-level values instead of leaving them inline. They capture nothing from the screen, so one shared instance keeps the same identity on every recomposition. Wrapping them in `remember` would also work, but it adds ceremony for something that never depends on state.

In the same place I define a section divider for the lazy list as a `LazyItemScope` lambda. It is an 8 dp spacer, a `HorizontalDivider` in the `line` colour, then a 4 dp spacer. That would give a consistent visual break between result groups, but nothing in the list uses it yet. For this I need new imports for `size`, `LazyItemScope`, `HorizontalDivider`, `ink2` and `line`. I will check whether `Ink2` is still used elsewhere in the file, since the result rows still reference it, so the import stays.

The `StatusPill` calls become positional: the flag, the "on" text, then the "off" text. The component's parameter names are probably being reshaped along with the other shared components, and positional calls keep compiling as long as the order stays flag, on-label, off-label. I need to confirm that order in the component before relying on it. I leave the `searchWithin` logic and the `"rec${it.id}"` keys alone. The keys still stop a record id from colliding with an equal id in another section.

A test should check three things. Typing into the field shows results while the new hint disappears. Swiping a record row one way calls the edit callback with that record's id, and the other way calls delete only after confirmation. Tapping a record opens it. A quick check that disease and medication pills still show "持续治疗中"/"已康复" and "服用中"/"已结束" for the right flag would catch a swapped positional argument.